Request calls across the app pass the same kind of value (the JSON of the request parameters run through the request helper) but reach it under three different names: generateChecksum, encrypt and encode. Readers cannot tell whether these differ. All call sites should use one clearly named operation so it is obvious they produce the same thing.

In this fragment, two background tasks build a ParamMap and pass `apiClient.requestHelper.generateChecksum` of its JSON as the third argument to `postMultipart` and `postForm`, along with the stored token. Other screens and the job service fill that same argument slot by calling `encrypt` or `encode` on the same kind of JSON. I want every caller to use a single helper method with a name that fits its role in the request. Keeping the three names as aliases would leave the confusion in place, and reusing one of the old names would carry over whichever wrong meaning it has.

I still need to confirm that the three old methods really give the same output for a given input. If any of them differs, that caller's request would change, and the server side would need a look. In this file, the existing comment says every putValue must come before the call, and that ordering must stay. Every other caller needs the same switch, and afterwards I should search for remaining uses of the old names. A test should check that the value sent equals the helper applied to the final JSON, including the last field added.